The getters in GuidanceLineMarkingTimeSliceTypeImpl carry redundant casts. After a value has already been cast to its type and stored in a variable of that type, the return statement casts it again around a conditional that yields either null or the same variable. This adds noise, draws compiler and IDE warnings, and makes the generated bindings harder to read next to the cleanup going on in sibling classes. I want these getters to read cleanly and keep exactly the same behaviour.

Each affected getter in this class works the same way. It checks for orphaning, calls find_element_user with the element's QName or substitution set at index 0, and casts the result to the declared type such as CodeYesNoType, CodeMarkingConditionType, GuidanceLinePropertyType or AbstractExtensionType. It then returns a second cast of "target == null ? null : target". The variable already has the return type, so the outer cast does nothing. The ternary also does nothing, since it returns target in both branches.

I am keeping this change small. I only drop the outer cast and leave the ternary and the first cast from find_element_user in place. The first cast is needed because the store returns a generic object. Collapsing the ternary to a plain "return target" would be a natural next step, but I leave it as it is so the edit stays mechanical and easy to review across many generated classes. Sibling classes are getting similar cleanups, such as dropping unused target locals in addNew methods and renaming p0-style parameters. This class only needs the cast removal.

Nothing changes at runtime. A null result from an absent element is still returned as null. A nil but present element is still returned as an object, as the existing comment on the MARKINGICAOSTANDARD getter explains. The lookup on the ABSTRACTGUIDANCELINEMARKINGEXTENSION_SET substitution set still returns the first element that matches either name. Existing round-trip tests should cover this. At most, a test should confirm that each getter returns null when its element is absent and returns the stored instance when it is present.